The encoding-failure callback on the template-making view contract is misspelled as encodeFarl. The same goes for other misspellings such as getMyAbums and getVedioThumbnail. They make the code harder to read and search. Correct the names everywhere they are declared, implemented and called, and leave behaviour unchanged.

In ZhiZuoTemptPresenter, mView?.encodeFarl is called in three places. Two calls send "文件拷贝失败" on the main dispatcher when the file copy fails. The third is in the fail override, which forwards err.toString(), so a null error reaches the view as the text "null". The misspelling comes from ZhiZuoTemptContract.View, and ZhiZuoTempActivity implements it. The only fix is to rename the method in the contract and in every implementer and caller at the same time. Keeping an alias would just leave the typo around.

This is a pure rename. The strings, the dispatcher switching and the null handling stay as they are. Since this is Kotlin, any implementer I miss breaks the build rather than failing quietly. I still need to check for other View implementers and for comments that name the old method. The related renames in MePresenter (getMyAlbums, setMyAlbums) and VideoUtils.getVideoThumbnail need the same matching updates. The one thing worth testing is that a failing encode still reaches encodeFail with the same message.